The property-reference helper that every DataStore and feature-flag holder calls is named `j_2.i`, which says nothing about what it does. That makes these static KProperty arrays hard to read and to search. The helper and its method should have descriptive names, with every caller updated.

Today ReceiptsStorage builds `receiptsDataStoreProperties` by calling `androidx.recyclerview.widget.j_2.i`. It passes the owner class, the property name "receiptsDataStore", the getter signature string (Context in, DataStore out) and a flag of 0. The same call appears in MaidConsentStore, FeatureConfigStore, FinanceStore, GameZonePreferences and CardStoreHolder. It also appears in the feature-flag classes, which pass 1 instead of 0. The class name `j_2` and method name `i` are unclear. I am renaming them to `SharedSnippets.propertyReference` rather than adding a wrapper, because a wrapper would leave the cryptic name alive beside the new one. The package stays the same.

The rename is purely mechanical, and the arguments must not change. The signature strings in particular have to keep matching their getters, as the comment here warns. Every caller needs updating, including files that import `j_2` directly, such as IxleraFeatureFlags and TaxiFeatureFlags. The helper class itself also has to be renamed, and I should search the project for any remaining `j_2` references. A test should confirm that the resulting KProperty for receiptsDataStore still reports the same name.